This provider for the "recently entered rooms" privacy list no longer compiles against the updated shared UI utilities. Three shared pieces changed shape: hex-color validation, the shape-builder entry point, and the running-state check on the animation view. The provider's call sites have to follow the new forms so the module builds again. Behavior must not change: continue-day display, label background, and live-state animation start/stop should all work exactly as before.

Today the provider calls a free function, matchHexColor(data.continueTextColor), before showing tvContinueDays. It builds the label background with ShapeUtils.newShape(0). It also reads walrusView.isRunning as a property in two places: in the start path, to avoid restarting the SVGA every time a live row is rebound, and in the stop path, together with the visibility check, before interruptAnim. The shared utilities were changed elsewhere. Color matching probably now lives as an extension on String, the shape factory is of(0), and running state is a method rather than a Kotlin property. So every one of these references breaks.

The fix is to adapt the call sites, not to add local shims or aliases. A shim would keep old names alive and hide the migration. I switch to data.continueTextColor.matchHexColor(), ShapeUtils.of(0), and walrusView.isRunning(). Each condition stays the same, including the continueDay > 0 guard and the visible-and-running guard on interrupt. The fallback "#000000" colors also stay as they are.

One edge case is continueTextColor's nullability. If it is nullable, the extension needs a nullable receiver, or this call won't compile. I need to check the extension's signature. I also need to check whether isRunning() has the same semantics as the old property. Other callers of these APIs across the project probably need the same update.

A test should pin down the following. Continue days show only for a positive count with a valid hex color. The animation doesn't restart when a row is rebound while it is already running. Interrupt only happens when the view is running and visible.